After applying a filter once in the web role list screen, every later return to the screen reloads the list from page 1. This happens even with no new filter change, so the user loses their scroll position and triggers needless requests. Only the return right after a filter change should refresh the list.

In onResume, WebRoleActivity reads the pref_onbackpress_filter preference. When it equals AppConstants.FILTER_BACK_FLAG, it calls onUserSelectValue(""), which reloads from page 1. The filter screen sets this flag instead of returning a result, and nothing here resets it. Once set, it stays set across every resume: returning from another app, rotating, or coming back from any other screen. A value left over from an earlier session would also trigger it. I keep the preference signalling rather than switching to startActivityForResult, because that would also mean changing the filter screen. Instead I treat the flag as one-shot. I clear it to "" right after reading it and before calling onUserSelectValue. I also reset it in onCreate, before fetchDetailSummary, so a stale flag from a past run can't cause an extra reload on top of the first fetch.

A test should check that the resume after a filter change reloads exactly once. A second resume with no new change should not reload. A fresh launch with the flag already set should make only the initial request.